Notification handling in the presenters compares `noti.type` against bare numbers such as 1, 2, 20, 4, 6, 9998 and 9999. The fetch limit in the noti list is the literal 999999. Every reader has to remember which number means a chat message, a group, a route, a group request or an ad. The same codes are repeated in several presenters and data sources, so they can drift apart. The type codes and the "fetch everything" limit should have readable, shared names, and app behaviour must stay exactly the same.

Today `onNotiItemClick` switches on raw integers. Type 2 loads the group and opens a group chat. Types 1 and 20 load the sender and open a single chat. Type 9999 opens a media URL, and every other type is only removed. `fetchNoties` asks `findNotiesBy` for up to 999999 items and drops type 1 from the list. The comments have to spell out what each number means because the code doesn't say. The same literals also appear in the inbox presenter, which also uses 9998, 4 and 6. They appear in the message, single-chat and group-chat presenters and in the group item data source. Those places count and remove notis by type 1 or 2.

I'll name these codes on `Noti` itself: MESSAGE, GROUP, ROUTE, ADS, ADS_POPUP, GROUP_REQUEST_ACCEPT and GROUP_REQUEST_REMOVE. I'll also add ALL for the 999999 limit. Putting them on the entity keeps them next to the `type` field they describe. A separate enum would mean converting at every switch and at every data-manager call that takes an int, so I'm avoiding that. The constants must be compile-time `static final int` so they still work as `case` labels. The message, single-chat and group-chat presenters and the group item data source need the `Noti` import added.

The values must match the old literals exactly. In particular, the badge count and `removeGroupNoties` must still agree on GROUP, or badges won't clear. I'm leaving the filter that drops MESSAGE in `fetchNoties` alone; it's a separate question. A simple test should pin the constant values to the old numbers. Presenter tests should check that clicking MESSAGE or ROUTE opens a single chat, GROUP opens a group chat and ADS opens media.